The binding implementation for the VIP sub-view layout in the mine module does not use the standard data binding and binding-collection-adapter APIs. It looks up its variable id, the whole-object change id and the barrier view id through holder classes whose origin is unclear. Its item binding type and adapter conversion call do not match the library's public API either. It should use the module's normal generated resource and binding-id classes and the library's documented types, so that it compiles and behaves like the other bindings in the module. Behaviour should stay the same.

Today VipSubViewLayoutBindingImpl gets its identifiers from helper holders. setVariable accepts a variable only when the id equals BindingIds.vmId, and setVipSubView notifies with that same id. onChangeVmFansList marks dirty bit 0x1 only when the field id equals BindingIds.allBindingsFlag. The static block maps AppResourceIds.ViewIds.barrier to slot 7. In executeBindings, subBinding is typed as itembinding.ItemBindingRegistry, and both RecyclerViews get their adapter through me.tatarka.bindingcollectionadapter2.a_2.c(subBinding). I can't tell what those names are meant to stand for, and none of them are the identifiers that data binding and binding-collection-adapter expose.

That is the need. The ids a binding compares against must be the ones the framework actually passes in. A caller that sets the layout variable uses the module's BR constant for it. The observable field reports whole-object changes with BR._all. View ids come from the module's R class. If these holders don't line up exactly with those values, setVariable quietly returns false and change notifications never set the dirty bits. I will replace them with BR.viewModel, BR._all and R.id.barrier, and import com.hs.talrorel.android.mine.R and BR. For the list wiring I will type subBinding as the library's OnItemBindClass<Object> and convert it with BindingCollectionAdapters.toItemBinding. That is the library's public way to turn an item-bind object into an ItemBinding for BindingRecyclerViewAdapters.setAdapter.

I could keep the holders and just point their fields at BR and R. That leaves an extra layer that every binding in the module depends on, and it hides the real ids. The sibling bindings are being moved to the same direct references, so I am not keeping a second convention alive in one file. ActivityWithdrawHomeBindingImpl, ActivityInviteBindingImpl and ActivityRetrieveBindingImpl also switch to BR.viewModel, BR._all, R ids and OnItemBindClass. Their included action bar layouts use com.velvoria.android.ibase.R.layout.layout_action_bar, because that layout belongs to the ibase module and not to mine.

The rest of the logic stays as it is. The dirty-bit meanings stay the same: 0x1 for the fansList field, 0x2 for a replaced VipSubView, and 0x4 for the invalidate-only sizing. The barrier slot number stays 7. Both lists still share one subBinding and still get null items when fansList is null. The cast to VipSubView in setVariable is untouched. One thing still needs a look: whatever VipSubView exposes for the sub-binding must now return an OnItemBindClass, or the local assignment in executeBindings won't type-check. The same goes for the layout XML, which must declare its variable as viewModel so that BR.viewModel exists. The in-code comments still say "vmId", and I may reword them so they don't mislead.

The edge cases are all about id mismatches. If the generated BR has no viewModel entry, the build fails, and I'd rather have that than a binding that silently ignores its variable. Any id other than BR.viewModel must still make setVariable return false, and any field id other than BR._all must still return false from onChangeVmFansList without a rebind.

A test should inflate the layout and call setVariable with BR.viewModel and a VipSubView, expecting true. It should call setVariable with another id and expect false. Firing a whole-object change on the fans-list field should schedule a rebind. After binding, directList and unDirectList should both have adapters whose item binding comes from the VipSubView's sub-binding. It should also check that the barrier view resolves through R.id.barrier.